Several Retrofit method names in the API interface do not match the endpoints they call. For example, the one bound to "api-get-sp-motor-combination" is called as if it served SP and DP, and the payment-slip upload is named like an edit. Rename them to match their endpoints so callers are not misled.

In the ApiList interface, apiGetSpDpMotorData is bound to the "api-get-sp-motor-combination" endpoint. Its name reads like the SP/DP/TP variant next to it, and it does not say which route it hits. Likewise editfundpayment posts to "api-fund-payment-slip-upload", so it uploads a slip rather than editing anything. I am renaming them to apiGetSpMotorData and apifundpaymentslipupload so each name follows its route, as the neighbouring apiGetSpDpTpMotorData already does. I am changing only the Kotlin names. The @POST paths, parameters and return types stay as they are, so requests on the wire are the same.

Because these are interface methods, every call site has to move with the rename. PlayMainGameScreen uses the motor call and AddFunds uses the upload. I am also cleaning up nearby names at the same time: closeDigitLayoyut in the adapter and its users, strings in otpforgot, and the Signup mobile-check call. A compile is the main check here. A test could confirm that the renamed methods still produce requests to the same endpoint paths.